The local variable and field names in PortRegistry no longer match what they hold, which makes the class hard to follow. The output-port list is called "controlSets" even though it holds output port categories. The mixer's parameters are held in a local called "registry", and the device property group in one called "ports". The XLR category is named "send" although it is labelled "Local". Every option category is called "controls" or "categoriesControls". I'd like these renamed to say what they are. Nothing about the ports, options, labels or patch values should change.

PortRegistry builds its local XLR output ports once, in the constructor. For each of the sixteen indices it fetches a patch-source property from the mixer's parameters, adds that property to the device property group, and wraps it in a RoutingPort labelled "XLR 1" through "XLR 16". These ports go into one category called "Local", and that category is stored in a field that outputPorts returns. The option-listing methods build fresh CategoryLists on every call. One has a "Local" category, and the other has a "None" category plus the bus-out categories: Mix, StMix, Main, Sub, Matrix and Monitor. Each bus-out category is filled through BusOptions.addChannels with its own lambda for the patch value, except Monitor, which has fixed L and R entries.

The trouble is purely the names. The field is called controlSets, but it is a CategoryList of Port, namely the output categories. The constructor calls model.parameters "registry" and model.propertyGroup() "ports", so a reader sees ports.add(prop) and thinks a port is being added, when it is really a property being added to the property group. The XLR category is held in "send" while its label is "Local". In the option methods the same role is named "controls" in one block and "categoriesControls" in the others, though each is simply one category.

I'm going to rename in place rather than restructure. The code suggests extracting a helper for the repeated "create category, add it, call addChannels" blocks. That would change the shape of the code and make review harder than it needs to be, and the blocks differ in their lambdas and in Monitor's fixed entries. A plain rename keeps each block's scope exactly as it is. Because every category lives in its own brace block, I can give all of them the single name "category" without any collision. The field becomes outputCategories, which reads naturally next to outputPorts returning it. The locals become parameters, propertyGroup and local, matching the model members and the label they stand for.

The points to watch are behavioural. The ordering of propertyGroup.add and local.entries.add inside the loop must stay as it is. So must the "XLR " + (n + 1) naming and the index passed to outputPatchSourcePath(n). The StMix lambda depends on operator precedence, and the comment explains it as 0x280A | (((number << 1) + side) << 4). I leave that expression exactly as it is, only changing the variable passed in. The category labels, the codes 0x80BC, 0x888C, 0x80B8, 0x80AC, 0x800C and 0x0001, the short names, and the Monitor values 0x2C08 and 0x2C18 all stay untouched. The constructor's shared port list is still a single instance reused by every outputPorts call, and the comment saying so stays accurate.

Everything renamed is either private or local, so no other file should need to change. It's still worth checking for reflection or serialization that names the field controlSets, though that's probably absent. The comments inside the blocks still describe the code correctly after the rename, so they can stay.

A test would pin down behaviour that should not move. The first call of outputPorts should return one "Local" category holding sixteen ports named "XLR 1" to "XLR 16", and repeated calls should return the same instance. The property group should gain those sixteen patch-source properties. The output options should list the None, Mix, StMix, Main, Sub, Matrix and Monitor categories in that order. An StMix entry for number 1, side 1 should be 0x283A. Monitor should offer L at 0x2C08 and R at 0x2C18.